The purchase response handlers reach for the same toast and sound helpers through several differently named utility classes (PopupManager, SoundUtil, SoundUtils, UiUtils, UiUtil, ToastUtil, JSoundPool, StringUtil/StringUtils). The PVP buy handler also calls PvpActivity dialog methods under names that no longer match what that activity offers. The handlers should all use one consistent set of helpers and the current activity method names, so the code compiles and behaves the same everywhere.

This handler reads the buy result code. On 2 it stores csCnt into the profile's cash and calls PvpActivity.instance.showNotEnoughCash(). On 1 it stores gdCnt into gold and calls showNotEnoughGold with the item price. On 0 it plays R.raw.store_buy through SoundUtil.playSound, nulls the sanction, rival and duel lists, shows a success toast through PopupManager.toast, increments ownedCount and refreshes. Any other code shows the server error toast. MainActivity.instance.hideLoading() runs for every code. The logic is fine. The trouble is that each callback spells its helpers differently, and I am moving the shared utilities to one name per job.

In this file I switch the imports to ViewUtils and SoundManager. Toasts become ViewUtils.showToast and the sound becomes SoundManager.playEffect, with the same arguments and the same order. The two PvpActivity calls become showMasterDialog() and showPosition(price). The second name lines up with MainActivity.showPosition, which the equipment, props and cash callbacks already use for a gold shortfall. I still need to check that PvpActivity really exposes both methods with these signatures. I keep ownedCount on owner.owner.data as it is. The equipment callback's count field belongs to a different item type, so I leave this one alone.

The other callbacks get the same rename: BoxOpenResultCallback, PropsBuyCallback, CashBuyCallback and EquipmentBuyCallback, plus refreshCurrency on the vault view. A test should drive codes 0, 1, 2 and an unknown code. It should check that the right dialog, toast or sound fires for each, that cash or gold is updated only on its own branch, and that hideLoading runs every time.